The methods that record Wi‑Fi scan results for the 2.4G and 5G lists use parameter names that say nothing about what the values are. This makes the scan-handling code hard to follow. The parameters should read as the scan fields they carry, with behaviour left exactly as it is.

Right now `addSsid` and `addSsid5g` each take two ints, four strings and a final int. They pass the first six straight into a new `ScanRecord`, in order, and add it to `ssidList` or `ssidList5g`. The last argument, `index1`, is dropped, and the doc comments already say so. The parameter names `page`, `index`, `devKey`, `powerDepth` and `ssrcName` have nothing to do with a Wi‑Fi scan entry, so anyone reading a call site has to guess what each slot holds. I want them to read as `channel`, `signal`, `ssid`, `mac`, `security` and `type`. Before settling on those names I still need to check the `ScanRecord` constructor and whatever feeds these methods, so the names match what actually arrives in each position.

I am only renaming. I am not reordering the parameters and not removing `index1`. Dropping it would change the signature and force every caller to change in a pure naming cleanup, which I want to avoid. The same kind of tidy-up is going on in the neighbouring classes. A test should confirm three things: each stored record's fields equal the arguments in order, `index1` has no effect, and 2.4G entries never land in the 5G list.